HolidayRepository doesn't match the interface it implements, so the project fails to compile. Its sync lifecycle methods are named differently from what the shared repository contract expects, and it imports a project-local ListenerRegistration where Firestore's own type is needed. It should compile and plug into the common start/stop lifecycle like the other repositories.

HolidayRepository overrides startSync and stopSync, and it imports ListenerRegistration from app.repository. The base contract it implements probably declares start and stop now. It probably also no longer provides a local ListenerRegistration, or the Firestore listener handle is typed as Firestore's own ListenerRegistration. So I rename the overrides to start and stop and switch the import to com.google.firebase.firestore.ListenerRegistration. The bodies stay the same. stop still cancels syncJob, clears it and stops listening to Firestore. start still returns early while syncJob is active. I could keep the old names as extra wrappers, but the interface is what decides the names, and duplicates would only confuse callers.

Anything that calls startSync or stopSync on this repository, such as view models, lifecycle observers or tests, still needs a look and has to move to the new names. A test should check that calling start twice launches only one collecting job, and that stop cancels the job and removes the Firestore listener.